When an unpaid episode's preview runs out, the pay prompt appears and the episode pauses. The pause also brings up the on-screen player controls. Direct key handling on the controls is already blocked. Ordinary D-pad navigation is not: pressing Right can still move focus off the prompt onto the controls, such as their play button, and OK then acts on the controls instead of the prompt. While the prompt is up, the remote should stay with the prompt, even after the activity is paused and resumed. The episode must stay paused at the same position, and the prompt must keep focus.

When `onPreviewState` gets `ButtonsState.PAYWALL`, it pauses the `PlaybackController` and then sets `buttonsBlocked` on the `DefaultTvButtonsController`. Any other state clears the flag. The existing test checks this through `key`, which calls `handleKeyEvent` on the controller directly, and `key(KEYCODE_DPAD_RIGHT)` returns false there. That covers keys the controller handles itself. It does not cover what the view root does with a D-pad event that no focused view consumes: the root runs a focus search and moves focus to the nearest focusable view. Pausing shows the controls, so their children become focus targets. One Right from the prompt's title can land on the play button, and OK then goes to that button instead of the prompt.

The flag can't help, because the focus move never goes through `handleKeyEvent`. I could make each child of the controls unfocusable, or intercept D-pad keys at the activity. Both spread the rule across views or code that don't own it. The controls are already a single `ViewGroup`, so setting `descendantFocusability` to `FOCUS_BLOCK_DESCENDANTS` on it keeps focus search out of the whole subtree with one switch. I'll put it next to `buttonsBlocked`, and the non-paywall branch will set it back to `FOCUS_BEFORE_DESCENDANTS`. That is the `ViewGroup` default, but I still need to check that the controls' layout doesn't set a different value. If it does, I should restore that value instead. I'll also update the KDoc to say the paywall takes both the keys and the focus.

Order matters. Right now the pause happens first, and the pause is what shows the controls. If showing them requests focus on a child, that would happen before anything is blocked. So I'll set the flag and the focusability first and call `pause()` last. One edge case needs checking: if a child of the controls already has focus when the paywall arrives, blocking descendants probably won't take that focus away by itself. It's worth confirming the prompt actually takes focus in that situation too. Pausing and resuming the activity (the package screen opening and closing) is the other path where the controls reappear, and the test should cover it.

The test needs input to go through the real dispatch path, not `handleKeyEvent`. The tests already have a local `press` inside the progress-bar test. It sends DOWN and UP through `window.decorView.viewRootImpl.dispatchInputEvent` with a D-pad source and then idles the main looper. I'll move it up to a `FragmentActivity` extension next to `key` so both tests can use it, and that test will call `a.press`.

In the paywall test, I'll call `setInTouchMode(false)` at the start, since focus navigation only behaves like a remote outside touch mode. After `c.pause().resume()` I'll add `windowFocusChanged(true)` so the window accepts key input. Then, after the existing `key` assertion, I'll press Right and then Center.

The test should pin down three things. Playback is still `STATE_PAUSED` at the position recorded before the presses. `shown.titleText.isFocused` is still true afterward. The existing progress-bar test, which now uses the shared helper, still moves focus to the bar and seeks with Right and Center. That last check confirms that restoring focusability outside the paywall leaves normal navigation unchanged.